When streaming fails with an IOException, the session only logs the error, and the TV app keeps waiting with no feedback. When a playback conflict resolves, playback restarts even if that conflict has already been cleared. The failure should be reported as video unavailable unless the session was deliberately stopped, and a stale conflict callback should do nothing.

Right now the streaming loop catches IOException, logs "Unable to stream; uri=..." with mUri, and moves on to the finally block, which closes dataSource. Nothing is sent to the framework, so the app never learns that video is gone. I'll call notifyVideoUnavailable with TvInputManager.VIDEO_UNAVAILABLE_REASON_UNKNOWN from that catch. I'll only do it when mIsStopped is false. An intentional stop probably ends the read with an IOException too, and reporting that as a failure would be wrong. I'm not adding a new reason code, because UNKNOWN is the honest answer for a generic I/O error.

The "Playback conflict resolved" runnable calls startPlayback unconditionally. If mPendingPlaybackConflict has already been cleared by the time the runnable runs, probably because of a release or a tune elsewhere, it restarts a session nobody wants. So the runnable should return early when the field is null. I still need to check where mPendingPlaybackConflict gets nulled.

Tests should cover four cases. An I/O failure while running triggers the unavailable notification. A failure after a stop does not. The data source is still closed in both. A resolved-conflict callback after the pending conflict is cleared does not call startPlayback.